The sound code in the game canvas is very hard to follow because its names say nothing about sound. The sound player is held in a field called "player" and typed as a screen listener. Its methods are called tick, raiseKey, hasPressed, interactAt and isHeld, though they stop, play, check, load and query sounds. The global music/sound switch is a static flag called "active". The canvas method that stops sound is named after a player. I want these names to describe sound and slots so the menu, options and pause code read correctly. Behaviour and the saved settings format must not change.

Today the canvas keeps a ScreenListener in a field named player, and KeySoundController is what fills it. The interface's names have nothing to do with what the controller does. interactAt(slot, resource, loopCount) loads a sound's bytes into a slot. hasPressed says whether a slot is loaded. raiseKey plays a slot. isHeld reads the slot's playing flag. tick stops everything that is playing. The static flag active is the user's sound setting. playEffect checks it, the appState 5 resume path checks it, saveState writes it as the second of three booleans, and PuzzleCanvas reads it back and flips it from the options menu. None of this is visible from the names, so each caller looks like keyboard handling.

The fix is to rename things, not to change behaviour. I rename the interface methods to stopAll, play, hasSound, loadSound and isPlaying, and I rewrite the interface's Javadoc to match. I considered adding well-named wrappers in the canvas around the old interface methods. That would leave the misleading names in the interface and the controller, where the tests also call them, so the confusion would remain. Renaming at the source means every caller reads the same words. I keep the ScreenListener and KeySoundController type names this time so the change stays a pure member rename. The canvas field becomes sound, active becomes soundEnabled, initPlayer becomes initSound, stopPlayer becomes stopSound, and playEffect's parameter becomes slot because it is passed straight to play.

Behaviour has to stay exactly as it is. On appState 1, a non-null sound is stopped and disabled. On appState 5 it is re-enabled, and the start sound replays only when soundEnabled is true and loading is over. initSound still creates the controller lazily. It loads slot 0 with resource 3072 and loop count -1, and slots 2 and 1 with 3073 and 3074 and loop count 1, each only if the slot is empty. It then calls ImageLoader.release. playEffect still does nothing when the setting is off, and it still skips a new effect while slot 0 is playing. stopSound still has no null check, and its doc comment must keep saying so. saveState writes the same three flags in the same order into the same three-byte buffer. Existing record stores therefore stay readable; the field name never reaches the stored bytes.

Several other places have to change along with this. KeySoundController's constructor assigns itself to a canvas field currently called handler. That field lives in this class but outside the parts I am editing, and I rename it to soundController. The controller's stop() and close() call tick internally and need the new name. Its reset comment mentions raiseKey. PuzzleCanvas reads and writes active and calls stopPlayer in the music options. MenuScreen calls stopPlayer in several states. I will also search the rest of the project for anything else that touches these members, since other callers probably exist.

Because nothing is meant to change at runtime, the compiler catches most mistakes. Its weak spot is a member looked up by a name in a string, as SoundTest looks up players, so I will check carefully that no such lookup names a renamed member.

SoundTest should switch to the new names and keep its checks unchanged. Music plays on the main menu and stops in its pages. Turning sound off clears soundEnabled and blocks effects, and turning it back on brings the music back. A host pause stops playback and refuses play(1) until resume, and stopSound silences slot 0. Exit closes every player. If all of that still passes, the rename has kept the behaviour.